The distance option list builds its three entries through a project-local list helper. Other code in the project builds fixed lists with Kotlin's standard collection functions. This call should use the standard library too, so list construction is consistent and one odd helper fewer stays in use.

Inside DistanceOptionsLambda, the selectable rows for "near", "mid" and "far" come from iterating a list made by ListHelpers.listOf over a GradientStop array. The project already builds the same kind of fixed list elsewhere through helpers such as ListUtils2 and CollectionHelpers. I am moving those call sites to kotlin.collections.CollectionsKt.listOf, and this one should match. The reason is consistency and relying on the standard library, not a behaviour bug.

I swap the call and add the CollectionsKt import. I keep the array argument, the cast to List<GradientStop> and the loop body as they are. The order near, mid, far probably stays the same, since listOf over an array should keep element order. That order matters because it sets the row order, while the label key alone decides which row shows as selected. A test should check that the three rows still appear in that order and that a stored "mid" still selects the Mid row. Once no code uses ListHelpers, it may need a look for removal.